When an animation is built with an empty keyframe list, BaseKeyframeAnimation uses a generic composer sentinel object created with a magic argument of 11 as its keyframe source. That object has nothing to do with keyframes, so the empty-animation path is confusing and fragile. The keyframe type is also referred to as AnimationKeyframe here while the rest of the animation code wants one shared keyframe type. The empty case needs a clear, purpose-built source. The class and its subclass contract should use one consistent keyframe type, so animations with no keyframes behave predictably and the code reads plainly.

Today the constructor picks a keyframe source from the size of the list. A single keyframe gets a SingleKeyframeSource and larger lists get a multi-keyframe source. An empty list gets `new ComposerSentinel(11)`, a shared sentinel class whose behaviour depends on an integer selector, and it is unclear what case 11 does. The comment promises "a placeholder source" for the empty case, and the code should show that plainly. I am giving the empty case its own dedicated empty source instead of reusing the sentinel. I am not adding another numbered case to the sentinel, because that keeps keyframe semantics hidden inside an unrelated switch.

At the same time I am switching every use of AnimationKeyframe in this class to the Keyframe type. That covers the locals in getInterpolatedCurrentKeyframeProgress, getLinearCurrentKeyframeProgress and the value getter, plus the signatures of getValueSplitDimensions and the abstract getValueInternal. Changing the abstract signature ripples outward. Every subclass that overrides getValueInternal or getValueSplitDimensions has to take Keyframe. The source classes' getCurrentKeyframe also has to return it, and I still need to sweep those. The members these methods read (the interpolator, xInterpolator and yInterpolator fields and the hasNoInterpolators method) have to exist on Keyframe with the same meaning.

The edge case to watch is the empty source's getCurrentKeyframe. getLinearCurrentKeyframeProgress and the value getter dereference the current keyframe without a null check. Only getInterpolatedCurrentKeyframeProgress guards against null. So the empty source has to agree with how callers already handle the empty case, and I need to check that against the sentinel's current behaviour rather than assume it. Tests should cover animations built with zero, one and several keyframes. For the empty case, they should confirm that getValue and the progress methods behave as before and that the subclasses still compile and interpolate correctly.